In the NegativeVolumeIndex study, the local PriceBar that carries the computed NVI into the moving-average study is named `mss`. The name is unclear and says nothing about what the bar holds. Anyone reading either the tick-adding path or the tick-updating path has to work out its role from context. The variable should be renamed to describe its purpose, with no change to behaviour, so the code is easier to read and maintain.

Both methods build a fresh PriceBar called `mss`. One handles the realTime tick and the other handles the updated tick. In each, open, close, high and low are all set to the same NVI value, which is `nvi` in the first path and `updatedNVI` in the second. The bar is then passed to `maStudy.addTick` or `maStudy.updateTick`. The bar only exists so the moving average sees the NVI whichever price field it reads, and the comment in the first path says as much. The name `mss` hides that. I'm renaming it to `nviBar` in both places so it states what it holds.

This is a pure rename. I keep the computation, the order of the four setters and the calls into `maStudy` exactly as they are. The variable is local to each method, so nothing outside those two blocks refers to it and no other file needs touching. The update path also declares `prevMSS`, a PriceBar that is probably read from earlier results. It has a similar naming flavour, but it is a separate variable with its own role, so I leave it alone. Renaming it would widen the change beyond the one bar that feeds the moving average.

No new tests are needed, since behaviour does not change. Any existing tests of the add and update paths should still pass unchanged. What matters most is that the moving average still receives a bar whose four prices all equal the NVI.